The site id 6781961 is hard-coded as a literal in many fragments and repositories, including LeaderInfoFragment's leader and news requests. Pointing the app at another site means hunting down every copy, and one missed copy quietly sends requests to the wrong site. The id should be defined in one place that every caller uses.

LeaderInfoFragment builds its request maps in loadLeaders and getNewsList with "siteId" set to the literal 6781961. The same number recurs across the project: GovFragment, GovernorFragment, PolicyFragment, the list fragments that send "siteIds", and the config, gov-work and partment repositories that pass it straight to ApiService. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll refer to one top-level constant in the cn.brilelix.ex9 package, SITE_ID, and import it wherever the literal appears now. A top-level constant keeps each call site a one-word change. Injecting the value, or reading it from config, would be a bigger change than this needs.

The constant has to stay an Int. The maps are typed String to Any, so anything compiles, but the server probably expects the same numeric value. The repositories pass it to typed ApiService parameters, so the type has to match those signatures. The GovernorFragment banner delay of 2000 ms gets the same treatment. Other hard-coded ids, such as the columnId "6784021", stay as they are. A test should confirm the request params still carry the value 6781961 under the same keys.